On the login screen, the get-code button is greyed out and disabled while the 60-second verification countdown runs. Editing the phone number field during that time turns it back on early, in the active colours and clickable. The user can then request another code before the timer ends and restart it. The button should stay locked for the whole countdown, whatever is typed in the phone field. The register and modify-email/phone screens show the same behaviour and should match.

The phone field's afterTextChanged watcher only checks whether the trimmed text is blank. If it is blank, it sets the button to the disabled pink/grey look. If not, it enables the button. The method that starts the countdown greys the button out, calls setEnabled(false) and then cdt.start(). Nothing stops the watcher from undoing that on the next keystroke. Because start() on a running timer restarts the same instance from 60 s, a second tap silently resets the countdown. The cause is that the watcher has no idea a countdown is running.

I'm adding a boolean field to the layout. It is set just before cdt.start() and cleared at the top of the timer's onFinish. The watcher returns early while the field is true. I considered having the watcher check getCodeButton.isEnabled(). That breaks down because a blank field also leaves the button disabled, so the two states can't be told apart. A dedicated flag is clearer, and I'm using the same pattern in the register and modify screens. onFinish still restores the enabled look whatever the field holds, including a blank field that was cleared mid-countdown. That existing behaviour stays, and the comment above the watcher needs to say that typing no longer unlocks the button.

A test should type into the phone field after starting the countdown and assert that the button stays disabled and grey. It should then let onFinish run and check that the flag is cleared, so later edits toggle the button again on blank versus non-blank input.